The goods list screen still imports its loop view pager from the app's own widget package. It also uses the network check from the old `lib.common.android.net.util` library and the combined refresh listener from the top of the pull-refresh package. These shared pieces now live in the platform library, so this screen and others that share the banner code should use the platform versions. That way the app stops relying on duplicated or outdated copies. Pull-to-refresh and load-more must keep the same network-gated behaviour.

Today `GoodsListActivity` imports `LoopViewPager` from `com.zaltenex.newclass.widget.viewpager` and `CombinedRefreshListener` from `com.lorlanex.android.platform.widgets.pullrefresh`. Both refresh callbacks check `NetworkStateUtils.isNetworkAvailable(getActivity())`. The `onRefresh` callback loads data when a network is present; otherwise it shows `network_not_available_new` in a toast and finishes the indicator so it does not keep spinning. The `onLoadMore` callback mirrors this with `loadMore`. The need is purely one of dependency location. The platform library provides `LoopViewPager` under `widgets.viewpager`, `CombinedRefreshListener` under `pullrefresh.listener`, and a `NetworkUtils` with an `isNetworkAvailable` check. I want this activity to use those so the app-local copies and the old net util library can eventually go.

I repoint the three imports and swap `NetworkStateUtils` for `NetworkUtils` at both call sites, leaving the branching untouched. I am not adding a wrapper or alias for the old util: a one-for-one swap keeps the behaviour obvious. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a context-like argument the same way and reports availability with the same meaning. A different meaning, for example counting "connecting" as available, would change when the toast appears. `CirclePageIndicator` stays in the app's package, so I need to check it still accepts the platform `LoopViewPager` type.

Another file in the banner area makes the same `LoopViewPager` import switch, and other users of the old packages probably need the same treatment before the old classes are deleted. A test should pin down both paths. With a network, refresh calls `loadData` and load-more calls `loadMore`. Without one, each shows the network toast and finishes the corresponding indicator.